The task list screen looks complete but mostly does nothing. The add button has no action and no accessible label. The filter button has no icon and no action. Text typed into the search field does not narrow the list. Tasks that are to-do, blocked or on hold never appear because only three statuses get a section. There is no way to open a task's detail or to see more than the first batch of tasks. I want a working list: create, search by title, filter by scope or status, open a task, and scroll through all pages.

Today the list screen groups whatever the view model holds in allTasks by status and draws sections in the order given by statusOrder. That order lists only IN_PROGRESS, COMPLETED and CANCELLED, and the comment admits that any other status is grouped but never shown. So to-do, blocked and on-hold work silently disappears. searchQuery is remembered and bound to the text field, but the grouping never reads it, so search has no effect. The floating action button and the filter IconButton both have empty onClick lambdas, and the filter button draws no icon. The LaunchedEffect only collects uiEffect, so nothing on this screen asks for a particular set of tasks or for further pages.

For sections, I add TODO, BLOCKED and ON_HOLD to statusOrder, with open work before finished work, instead of dropping the order list and iterating the grouped map. The grouping is a plain groupBy, so its key order follows the data, and an explicit list keeps the layout stable. Search is applied locally in the remember block. It is keyed on allTasks and searchQuery.value and filters titles with a trimmed, case-insensitive contains, so an empty query keeps everything. Scope and status go to the server through viewModel.retrieve(filter), because they decide which pages exist, while title matching over loaded rows is cheap and feels instant.

The filter lives in a remembered TaskFilter with a second flag for whether the menu is open. The menu is a DropdownMenu anchored inside the icon button. It offers "All tasks" as a reset to the default filter, two scope choices that keep the chosen statuses, and one entry per TaskStatus that toggles that status in or out of the set. The check mark is derived per row: the default filter for the first entry, a matching scope for the next two, and for statuses, whether toggling would shrink the set. Each click dismisses the menu, stores the new filter and calls retrieve. The initial retrieve runs at the top of the existing LaunchedEffect, before the effect collector starts.

Paging works through a trailing sentinel item, added only while hasMore is true. The sentinel holds a LaunchedEffect keyed on allTasks.size that calls loadMore. Keying on the size means one request per growth of the list. If a page returns no rows while hasMore stays true, the effect does not fire again, so there is no request loop. It can stall, though, and that is worth a look in the view model. The add button navigates to "friendly/tasks/create" and gets a content description. Opening a task goes through a small taskRow helper: TaskCard's click calls selectTask and then navigates to "friendly/tasks/detail", since the detail screen reads selectedTask. I still need to confirm the section items render through it.

Elsewhere, the view model needs retrieve(TaskFilter), loadMore and a hasMore flow. TaskFilter needs scope, statuses, isDefault and copy. TaskStatus needs the value string used for the menu labels. Both routes must be registered with the navigator; that needs a check. TaskCard now draws icons in its action buttons, and the detail screen gains edit and delete.

Tests should pin several behaviours. Search matches titles case-insensitively and ignores surrounding spaces. All six statuses appear in the stated order. Toggling a status twice restores the filter. "All tasks" resets both scope and statuses. loadMore fires once per page and not at all when hasMore is false. Tapping a card selects that task before navigating.